The video ad adapter calls its constructor flag `showCheckbox` and stores it in a field of the same name. There is no checkbox: the flag only decides whether each video row's more button is visible. Callers and readers are misled about what passing true does. `setVideos` also creates an empty `ArrayList`, stores it in the field, and overwrites it on the next line. This is a naming and tidy-up pass with no change in behaviour. The flag's name should say what it controls, and the pointless allocation should go.

Today `VideoAdAdapter` takes a boolean named `showCheckbox` and keeps it in a field of the same name. In the bind logic that flag sets `moreButton` to VISIBLE or GONE and does nothing else, and a comment has to explain that. I will rename the parameter and the field to `showMore`, so the name describes the behaviour and the comment is no longer needed. I will leave the other explanatory comments in place. The constructor signature keeps the same position and type, so the call sites still compile and pass the same value. Only the parameter name and the spacing in `List <VideoModel>` change. Callers that passed true thinking it meant checkboxes probably need a look, but their behaviour does not change.

In `setVideos`, the first statement assigns a new `ArrayList` and the next statement replaces it with the caller's list. The allocation is dead, so I will remove it along with the now-unused `java.util.ArrayList` import. The existing comment still holds: the caller's list becomes the field, and a null list makes `getItemCount` throw. Removing the empty list does not change that, because it was never seen anyway. `MusicAdapter.setMusics` has the same redundant assignment, so I will tidy it the same way. `VideoListAdapter` also gets clearer listener names in this pass.

Nothing here should change runtime behaviour. A test should confirm two things. First, building the adapter with true shows the more button on video rows, and with false hides it. Second, `setVideos` stores the given list, so `getItemCount` reflects its contents after `notifyDataSetChanged`. Ad interleaving and view types are untouched.